Requests from the app to its API carry no language or app version, so the backend cannot localise responses or tailor them to the client build. Every API call should include the user's language and the app version as query parameters. Existing query parameters must be kept.

Right now the location search screen asks the server for its saved addresses with a bare "/user_addresses" path. The same gap holds everywhere else: the home page, profile, login consent, gold history and pay cart all send only their own parameters. I want "lang" and "app_version" on every request. Adding them by hand to each Retrofit service method would be fragile and easy to miss. It is better to append them once where the client is built, probably in an interceptor registered through RetrofitHelper or ZomatoNetworkConfig, so they apply to every endpoint.

The parameters have to go after any query the endpoint already has. So "/collections/details?collection_id=7" becomes "...&lang=en&app_version=5.1.7", and a bare path takes "?". In the test environment the values come out as "en" and "5.1.7". Every test that asserts a request path on MockWebServer, this location search test included, needs its expected path updated. They should pin both the ordering and the separator.